Several screens split an attachment path into a file name and an extension, each with its own hand-written copy of the same logic. The copies differ in how they compare the last '.' and '/'. There should be one shared definition of where the extension starts, so every screen splits names the same way and fixes land in one place.

In SubmitActivity I take the last '/' and the last '.' of submitAttachment. If the dot is not past the slash, I move it to the string's end, so "dir/report.pdf" splits into "report" and ".pdf", and a last segment with no dot is used whole with an empty extension. The same rule is written out again in the notice and classwork adapters and in the learning plan, classwork, notice and newsletter view activities. Some copies compare against the slash index and others against slash plus one, so they have drifted in form. I'm adding a static extensionStart to Utilities that returns the last '.' when it lies after the last '/', and otherwise the path's length.

I'm keeping lastIndexOf('/') at each call site for the name start and letting the helper return only the dot position. Wrapping the whole name/extension pair in a helper would mean a new return type just for two substrings. A path with no '/' gives -1, so any dot counts as the extension start. A dot sitting directly after the slash, as in ".hidden", starts the extension and leaves the name empty. That matches the current SubmitActivity behaviour, where the check is dot <= slash. Tests should pin "dir/report.pdf", "a.b/file", "noext", ".hidden" and an empty string.